In the chart-data code of RenmeNexViewModel, the running axis maximum sits in a local variable called `g`, which tells a reader nothing. Its name should say what it holds, so the stepping logic and the value passed to the response callback are easy to follow.

Right now a local `g` starts at 5. After each email unread entry is matched to the subjects list, a while loop raises `g` in steps of 5 until it is at least that entry's count. A second pass over another list does the same. The final `g` goes into `response.invoke` as the fourth argument, next to emailUnreads and the read and unread chart entry lists. A comment above it already says it is the axis maximum, but the name hides that at every place it is used.

I want to rename it to `maxX`, even though it becomes the y-axis ceiling. It is only a rename. The start value of 5, the step size, the `>` comparisons and the argument order of the callback all stay the same, so behaviour does not change. Because the variable is local, nothing outside this block needs editing. Extracting a helper for the repeated loop would be tidier, but that is a separate change. Any existing test of the callback's fourth value, for example that a largest count of 12 gives 15, should still pass.